The umfintech SMS sender silently swallows failures. When the gateway answers with a non-200 status, an empty body, or the connection fails, sendSms just prints something and returns normally. Callers cannot tell the message was never sent. Every such failure should surface as AosSmsException.

In UmfintechSms, sendSms posts the JSON and prints whatever post returns. On a non-200 status or an empty body, post returns null, and that null is simply printed. JsonProcessingException and IOException are caught and only printStackTrace'd. So the method returns normally even when nothing went out. The entinfo sender has the same kind of gap: a non-numeric or null reply makes parseInt throw NumberFormatException instead of AosSmsException. I will fix both. A null response becomes an AosSmsException with "no response". I will wrap the JSON and IO exceptions with their causes kept, rather than rethrowing them raw, so callers only deal with the one exception type.

The test has to pin down both paths. For the null path, the recording server needs a configurable status field used in sendResponseHeaders, defaulting to 200, so I can set it to 500. I fetch the bean once so the same instance is reused. For the IO path, I close the gateway so the connection fails, and assert that the exception's cause is an IOException.